Many public request methods on the DataNotifier manager have names that say the opposite of what they do. requestQuestionDetail deletes a question, requestAnswerList reports one, requestUnreadCount fetches top search words, sendMessage creates a question, and requestTopicLikers follows a question. Anyone calling these from an activity or fragment has to read the body to learn what actually goes over the wire. That is how wrong calls get written. Each of these methods should carry a name that matches its endpoint and callback, and every caller and test should use the new names. Request behaviour must stay exactly as it is.

Right now the names of about two dozen DataNotifier methods are unrelated to their bodies. requestQuestionAnswers and requestAnswerComments delete and add an answer like. submitFeedback calls addInvitee. replyQuestion calls appendQuestion. requestQuestionPage lists invitees. postQuestion builds a QuestionPost with a question_id and content, so it posts an answer. requestCommentPage fetches a course's questions. requestStudentList and requestTeacherList search questions and answers. requestItemDetail and requestMessageList get a question and its answers. The bodies are fine. The labels are the problem, and callers such as QaDetailActivity end up reading as if they fetch messages when they load answers.

I'm renaming only the method names. I'll take each new name from the service call and callback it wraps: deleteQuestion, reportQuestion, unlikeAnswer, likeAnswer, requestTopSearchWords, addInvitee, appendQuestion, requestInvitees, submitAnswer, requestCourseQuestions, requestAnswersByAuthor, requestFollowedQuestions, requestQuestionsByAuthor, searchQuestions, searchAnswers, requestQuestion, requestAnswers, requestQaMessages, createQuestion, addAnswerComment, requestCommentsByAuthor, followQuestion and unfollowQuestion. Some service methods are themselves unclear. getTopicLikers and getTopicReaders go with FollowQuestionAddCallback and FollowQuestionDeleteCallback, so for those I trust the callback over the service name. For getTopicComments and getTopicReplies, the names deleteAnswer and deleteAnswerComment come from what those endpoints are used for. I should confirm that before I commit to the names. I'm leaving parameter names like client_id and cursor, the service interface, and the request bodies untouched, along with the existing comments about how cursor and size are used. The aim is a rename with no behaviour change, which keeps the change easy to check.

I also thought about adding well-named methods and deprecating the old ones. That doesn't work here because one new name collides with an old one. requestAnswerComments(long, long) currently adds an answer like. After the rename, the same name and the same parameter types will mean fetching an answer's comments, replacing requestTopicStatus. Keeping both is impossible. Worse, the compiler won't flag any caller that still uses the old meaning. A plain rename, done in the right order, is the only clean way.

That collision is the main risk. Before giving requestTopicStatus the name requestAnswerComments, I have to find every existing caller of the old requestAnswerComments and move it to likeAnswer first. Otherwise a like button would silently start loading comments. QaDetailActivity's two comment reloads should end up calling requestAnswerComments with the pid or qa_answer_id. Every other caller goes through appRuntime.getManager(3) cast to DataNotifier, and those will fail to compile if I miss them. That covers FollowOwnerListActivity, QuestionOwnerAskListActivity, QaMessageFragment, the two search fragments, QuestionCreateActivity, InviteListActivity, InvitePersonActivity, QaReplyActivity and AddAnswerActivity. There are probably others beyond these.

The odd behaviours inside the bodies stay as they are, and renaming must not make them look intended or fixed. requestAnswerComments still uses a page size of 10. deleteAnswer still sends only index and plan_id and passes size to the callback. requestQuestionsByAuthor still maps only an index of exactly 0 to a null last id.

For tests, DataNotifierTest should switch to the new names while keeping its assertions unchanged. createQuestion must still post {"content":"How?","receivers":["5"]} to question/add. requestAnswers(77, 1) must still produce the query question_id=77&index=1&size=20. Unchanged wire output is the proof that this is a pure rename. I'd also like a check that likeAnswer and requestAnswerComments hit different endpoints, so the collision can't creep back in.